The handler that reacts to app user ID changes still takes its log category type and its configured log level from the old `app.purchases.work` location. Other logging sites (the cache staleness check, the log-and-notify task, the task dispatcher) are moving to one shared category type and one shared level setting. This handler should use that same shared type and setting. Then one configured level decides, everywhere, which `[Purchases]` debug, info and warning messages get printed. The per-category gating behaviour should stay the same.

Right now `AppUserIdChangeHandler` imports `l0_2` and `n_2` from `app.purchases.work`. It switches over a log category of type `l0_2`. For each gated branch it checks `n_2.a.compareTo(level) <= 0` before building the `[Purchases] - ` tag and calling `message.c()` for the text. DEBUG, PURCHASE, RC_SUCCESS and USER compare against `o0_2.DEBUG`. INFO and RC_PURCHASE_SUCCESS compare against `o0_2.INFO`. The various warning categories compare against `o0_2.WARN`. A comment notes that the error branches log unconditionally.

The problem is where the category type and the level holder come from. The neighbouring logging code is switching to `ak.l0_2` for the category and `ak.n_2.a` for the configured level. Those sites include `CachePolicy.isStale`, `LogAndNotifyTask` and the duplicate-result path in `TaskDispatcher`. If this handler keeps reading the old holder, one of two things probably happens. The file may stop compiling once the old types go away. Or, worse, it keeps compiling but gates on a level nobody updates, so this handler filters differently from the rest. Every logging site has to agree on one level.

So I switch the category import to `ak.l0_2` and point every gate at `ak.n_2.a`. I write the level reference fully qualified rather than importing `n_2`. This matches how the other files spell it, and it avoids any clash with another `n_2` simple name that could resolve in this file. The file already juggles several short, similar names like `km.l_2`, `km.k_2` and `g.d_2`, so being explicit is cheaper than chasing an ambiguity. I also reword the comment to say "LogConfig.level" instead of the opaque `n_2.a`, which matches the wording in `TaskDispatcher`. Wrapping the level check in a helper would remove the repetition. But the other files keep the inline checks, and changing structure here would widen the change without need.

A few details need care. The switch uses unqualified enum labels (DEBUG, GOOGLE_WARNING, INFO, PURCHASE, RC_PURCHASE_SUCCESS, RC_SUCCESS, USER, WARNING, AMAZON_WARNING, GALAXY_WARNING and the error cases). Every one of them must exist on `ak.l0_2`, or the switch fails to compile. `ak.n_2.a.compareTo(level)` also needs `ak.n_2.a` to have the same type as this file's `o0_2`. The other files now import `rj.o0_2`, so I still need to look at which `o0_2` this file resolves and make sure it is that one. The ordering has to stay the same too: the tag is built and `message.c()` is called only inside the passing branch, so filtered messages never build their text.

Beyond this file, any other caller still importing the category or level from `app.purchases.work` needs the same treatment. That is probably more of the remaining logging sites. I also need to check whether anything still writes to the old level holder. If so, a configured level would silently stop taking effect. Any place that sets the level should write to `ak.n_2.a`.

A test should set `ak.n_2.a` to DEBUG and confirm that a USER or DEBUG message is logged. Then it should set it to WARN and confirm that those messages and the INFO ones are dropped, while WARNING, GOOGLE_WARNING, AMAZON_WARNING and GALAXY_WARNING still appear. When a message is filtered out, its supplier must not be invoked. The error categories should log no matter which level is configured. A matching check on another site, such as the cache staleness debug line, would confirm that both honour the same setting.